The live room's heartbeat can't carry any extra state. The broadcaster needs to attach a seat's extra state so that it goes out with every heartbeat after it is set. Callers also need simple start/stop entry points and a way to fully reset the heartbeat, so that leftover state doesn't leak into the next session.

Right now the object keeps only a sid and uid. Each run of the beat runnable calls send(), which builds an LpfHeartbeatReq with just those two fields and passes it to the "lpfHeartbeat" service's "heartbeat" function. There is no slot for extra data, so a broadcaster's seat state can't ride along. I'll hold an optional extend string on the object and copy it into req.extend only when it is non-null. That way heartbeats without an extension build the request exactly as they do today.

The extend is shared state on a singleton, so stopping alone would carry it into the next room. I'll add release(), which stops the beat and also clears extend, and keep plain stop() for pausing without forgetting it. The start and stop wrappers just forward to startBeatHeart and stopBeatHeart.

Tests should pin down three things:
- a request sent after setHeartBeatExtend carries that value,
- a request sent before it has no extend,
- after release(), later heartbeats omit it.

The broadcast code that sets the extend and calls release() still needs to be wired up.